Code that reads installation, login, company and preference data is full of redundant casts, such as nested casts to MSxInstallation.Azienda and MSxInstallation.Login, and (String) casts on preference lookups. These casts make simple calls hard to read and bury what the code is doing. Drop them without changing behaviour.

In clearApps, AppManager reaches the first company of the first login of the first installation through a triple-nested cast, once for clearApps and once for clearUnionApps. The sync code also casts the result of getInnerPreferences().get(...) to String. These casts only make sense if the collections were raw. Since other callers now chain these calls directly, _installations, getLogins() and getAziende() probably return typed lists, and the inner preferences map probably yields String values. That makes the casts dead weight. I'm removing them rather than adding local variables or helpers, because the goal is a mechanical cleanup that leaves behaviour alone.

The same pattern shows up in GlobalConnessionePredefinita, WInputView, WFormView, GuiHandler, ListAppActivity and GlobalUtils, so I'm clearing it everywhere together. Before that, I still need to confirm the declared generic types of _installations and the preferences map. If anything there is still raw, removing a cast would break compilation instead of just tidying. A successful build, plus a run that clears the apps and runs a sync, should show nothing changed at runtime.